Several members-injector classes give their provider fields and parameters names that don't match what they supply. In MyServiceControlSettingFragment's injector, the provider behind the injected userPrefs field is called serviceProvider. Readers have to trace each assignment to learn what a provider holds. The names should follow the injected field, so wiring can be checked at a glance.

Right now MyServiceControlSettingFragment_MembersInjector stores a Provider<UserPrefs> in a field named serviceProvider. It takes it under that name in both the constructor and the static create factory. In injectMembers it assigns serviceProvider.get() to instance.userPrefs. The behaviour is correct, but the name suggests some service rather than user preferences. Sibling injectors have the same problem, with names like provider0, dataManagerProvider and settingsProvider. I want every provider named after the field it fills, so here it becomes userPrefsProvider.

This is a pure rename. The field, the constructor parameter, the create parameter and the call inside create all change together. Types, argument order and the injection sequence stay the same: baseInjector first, then userPrefs. Because create keeps its parameter order, callers are unaffected. One thing needs a check: the field is public, so anything reading serviceProvider directly would break. That probably means only the component wiring, which still needs a look. No new test is needed. An existing injection test should still pass, confirming userPrefs receives the provider's instance after the base injection.